On a checklist's child-question screen, answers get wiped. For example, after "Yes" is chosen and the text child question is answered "Boiler room" and saved, reopening the child questions with a number question listed below it can blank or overwrite that earlier answer. Simply displaying the list changes stored data. Binding a row must never change another question's saved answer, whatever the row's answer type (text, multi-line, number, phone or temperature). Each question should keep exactly what the user entered, because these answers are saved with the checklist and lost answers mean lost inspection records.

In the adapter's bind method, the text branch and the number/phone/temperature branch each call setInputType on the holder's editText early. Only after that do they call myCustomEditTextListener.updatePosition(holder.getAdapterPosition()) and set the row's own answer or an empty text with the "Your answer" hint. The comment there already warns that setText fires afterTextChanged on the holder's watcher, which writes the text back into the list and saves the checklist, and that this is why the position is updated first.

The trouble is that setInputType also sets the text again, so it fires that same watcher. When it runs before updatePosition, the listener still points at whatever position it held before: the question a recycled holder last showed, or probably the default position for a fresh holder. So binding the number row pushes that row's current text, usually empty, onto another question and saves it. That matches the symptom of the number child question below erasing "Boiler room" above it.

Moving setInputType to just after updatePosition would stop the write from landing on the wrong question. But the row would still briefly write the recycled view's stale text onto its own question before setText corrects it, and that in-between value gets saved too. I prefer to call setInputType after the answer or empty text is in place, at the end of each branch. Then the extra afterTextChanged it triggers writes back the row's own answer to its own position, which changes nothing. I keep the input flags the same. Text and multi-line stay TYPE_CLASS_TEXT with cap-sentences and multi-line. Phone stays TYPE_CLASS_PHONE. Temperature stays a signed decimal number. Number stays TYPE_CLASS_NUMBER. I also extend the existing comment so nobody moves the call back up.

Both editText branches need the same fix, since both had the identical ordering. The empty-answer path matters as much as the filled one: setInputType then re-sets an empty string on a question whose answer is empty, which is harmless. The select and other branches don't call setInputType in the code I'm touching. Whether anything else on the row re-sets text before updatePosition is probably worth a look.

The test should reproduce the mixed-type case. It adds a non-mandatory number child question next to the existing text child question on the "Yes" option, answers and saves the way the current test does, then opens the child questions again and checks that the stored answer of the first child question is still ["Boiler room"]. Asserting on the stored work order, not on the screen, pins down the actual data loss.